The M3U parser, like several of the screens, does its string work through helpers in a package called R3, with unclear class names such as StringsKt__StringsJVMKt. Readers cannot tell what these calls do without chasing them down, and the code relies on that package for ordinary operations like trimming, blank checks and prefix tests. These calls should use the standard Kotlin string functions instead, so the parsing rules are readable at a glance and nothing depends on the unclear helpers. Parsing results must stay exactly the same: titles, logos, groups, EPG ids and fallbacks.

Right now M3uParser imports R3.StringsKt and R3.StringsKt__StringsJVMKt. It uses the first for trim and substringAfter and the second for startsWith and isBlank. The behaviour is clear enough from the call sites. A trimmed line is skipped if empty. A line counts as an #EXTINF header when it starts with "#EXTINF" ignoring case, and that resets the pending attributes. Blank tvg-logo, group-title and tvg-id values become null. A missing or blank tvg-name falls back to the text after the first comma past the attributes, or "". Any other line that does not start with "#" is treated as a URL, and a blank channel name falls back to that URL. The trouble is that all of this goes through the R3 classes, whose names say nothing about what they are.

The fix is to import kotlin.text.StringsKt and call startsWith, isBlank, trim and substringAfter on it directly. In Java these are all reachable from the one StringsKt facade, so I can drop the two R3 imports entirely rather than keep a split between a "JVM" class and a common one. Because the existing trim and substringAfter calls already use the simple name StringsKt, they keep their form and only the import changes. I pass the ignoreCase argument explicitly on every startsWith: true for "#EXTINF" and false for "#". That keeps the case rules visible at the call site.

The edge cases that matter are the case-insensitive header match, so "#extinf" must still count, and the case-sensitive "#" test for comments. Blank means whitespace-only, not just empty. substringAfter has to return "" when there is no comma, and isBlank("") is true, so an untitled URL still gets named after itself. These semantics need to hold after the switch, which I expect they do, since the standard functions are what the call sites plainly intend.

Other screens call the same kind of helpers through R3.r_2 and R3.j_2: prefix tests on cover and backdrop URLs, blank checks, contains, take, replace, removeSuffix and a trim with characters. They get the same treatment, and comments that name R3.r_2.T should say isBlank instead. For tests, I want to pin down the parser's output on a small playlist. It should include a lowercase #extinf line, a blank tvg-logo and a blank tvg-id, a blank tvg-name with and without a comma title, a comment line, and a bare URL with no header. Then I check names, logos, groups, EPG ids and "Uncategorized" grouping.